The PIN keypad has three bugs. In button layout, touching a blank spot can still enter a digit, because the keypad only drawn in circle mode is still used for hit testing. When a touch on a key is cancelled, for example because a parent pager takes over a swipe, the digit is entered anyway. And when the view is detached and then attached again at the same size, the blurred background overlay never comes back. Only real taps on real keys should enter digits, and the overlay should show whenever the view is on screen.

On ACTION_DOWN, onTouchEvent tests the touch point against the circle keypad bounds (left, right, top, bottom, then centerX, centerY, radius and stepDistance) no matter which layout is active. In button layout those bounds still describe an invisible grid, so a touch on empty space can set pressedKey and get consumed. Guarding the hit test with useCircleLayout fixes this, and button-mode input then goes through the normal child views, probably via onClick. ACTION_UP and ACTION_CANCEL share one branch, and whenever pressed is set that branch enters the digit. A cancel means the gesture was taken away, so it should clear pressed and pressedKey, call invalidate to remove the highlight, and return true without entering anything.

The overlay problem comes from the bitmap cleanup. blurBitmap is recycled and set to null, probably on detach, and dispatchDraw skips a null bitmap. Only onSizeChanged makes a new one. A view that is reattached at its old size gets no onSizeChanged call, so the overlay stays missing. I could rebuild the bitmap lazily in dispatchDraw, but drawing is a poor place to allocate bitmaps. Instead I'll override onAttachedToWindow and call onSizeChanged with the current width and height. On the very first attach the size is probably still zero, so I need to check that onSizeChanged handles a zero size without allocating or crashing. I also need to confirm it doesn't assume the old and new sizes differ.

For tests, the lock screen test should touch a blank spot (10, 10) beside the buttons, assert that the touch is not consumed and that no dots are filled, and then carry on with the normal "2580" unlock. Ideally a cancel test would send DOWN on a key followed by CANCEL and expect zero dots. A detach and reattach check on the overlay would also be worth adding if the test harness can observe it.